The audio player fragment sizes its player through helper calls with single-letter names: AppContext.a() for the application context, AppContext.d() for the display density factor, and anim.a(...) on the slide animation for the width to expand to. Nobody reading the width logic can tell what these mean without opening the helpers, and the comments have to explain them. Other screens are moving to descriptive names for the same helpers. This fragment should call them by names that say what they do, while the player width and expand behaviour stay exactly as they are.

The fragment computes playerWidth in two places. In onCreateView it starts with the screen width from NewsHelper.getScreenWidth(AppContext.a()) minus 5 density-scaled units on each side, then overrides it with 500 times AppContext.d() when the parent view is tagged "player". In onConfigurationChanged it repeats the same branches, and the expander click builds a SlideAnimation and calls anim.a(playerWidth) before starting it. The arithmetic is fine. The trouble is that a(), d() and the animation's a() carry no meaning, so the comments have to explain them.

The helpers are getting descriptive names across the project: getContext for the context accessor, getDensity for the scale factor, and setTargetWidth for the animation's width setter. Once they are renamed, every caller has to follow or the build breaks. Here that means swapping the calls in both width computations and in the expand handler, and updating the comment in onCreateView that mentions AppContext.d(). I will keep the duplicated width logic as it is and not fold it into a shared method. This is meant to be a pure rename, and restructuring the code would make any behaviour change harder to spot. ShowPlayerDelayedRunnable also calls setTargetWidth with AudioPlayerFragment.playerWidth, so it moves together with this file. Other callers of the old AppContext and NewsHelper names probably remain elsewhere and still need a search.

Nothing about the values should change. The width still subtracts 5 * 2 * density from the screen width. The "player" tag still gives 500 * density. A missing tag still falls through to the screen-based width. A test, or a compile check plus a quick run, should confirm that playerWidth comes out the same for tagged and untagged parents, both on creation and after a configuration change. It should also confirm that the expand animation still reaches that width.